Every database query in the feedback upload queue needs an explicit cast to the right list type: start sessions, end sessions, scenes and scene images. The model's `list(...)` query does not say which type it returns, so each call site repeats the type by hand. The compiler only warns about these unchecked casts and cannot catch a wrong one. I want each query to return a list already typed to the model it was called on, with no casts at the call sites. Query results, filters and upload behaviour must stay exactly as they are.

In this queue class, every lookup follows one pattern. It creates an empty model instance, such as `new StartSessionDataModel()` or `new SceneImageDataModel()`, and calls `list(context, 0, selection, args)` on it. It then casts the result to `List<ThatModel>`. This happens in the initial load of sessions with `deleteSession = ?`, and in `deleteData`, which walks each deleting session and fetches its end-session rows, scenes and images by `sessionUid`. It happens again in the session upload path, the per-scene image fetch filtered on `isUploaded`, and the final pending-work check that decides between `uploadStartSessionData(mCounter)` and the end-session step. That adds up to more than a dozen casts, all unchecked.

The casts are needed because `list(...)` probably returns a list with no element type tied to the receiver. It is likely declared on a shared base model. The casts do nothing at runtime, because generics are erased. They only silence the type checker. If someone copies a line and casts a scene-image query to `List<StartSceneDataModel>`, it still compiles. The mistake only shows up as a `ClassCastException` later, inside a for-each or a field access.

I plan to make the query method generic over the model type, so that calling `list` on a `SceneImageDataModel` yields `List<SceneImageDataModel>`. That change lives in the model layer, not here, and I still need to check exactly how `list` is declared and how it builds its instances. There are two obvious approaches. One is a self-referential type parameter on the base model class, with each subclass declaring itself. The other is a `Class<T>` argument on `list`. I prefer the first. The `Class<T>` route would change the call signature at every site, and the call shape here already names the type through the receiver. With self-typing, this class only needs the casts dropped, and the selection strings, argument arrays and the `0` parameter stay exactly as they are. Every other caller of `list` in the project also needs a look, since any that still cast will now get redundant-cast warnings. Any subclass that doesn't declare its type would still compile as a raw type, with only unchecked warnings.

Behaviour should not move at all. The same queries run with the same arguments. Assignments to fields like `mStartSessionDataModelList`, `mStartSceneDataModelList` and `mSceneImageDataModelList` keep their declared types. The `final` locals in the end-session branch keep theirs. Whatever null or empty handling follows each query is untouched. Because the old casts were erased anyway, the emitted checks at element use sites are the same as before. The difference is that a mismatch between receiver and declared list type becomes a compile error.

There is one edge case to watch. If any model's `list` implementation builds rows of a different class than the receiver, the new signature would make that lie visible. It could also move a failure earlier, for example when the base class instantiates rows reflectively. I need to check that each subclass produces instances of its own type. A second thing to check is code that may hold these lists through a raw reference. Such code would now get unchecked warnings instead of this class.

For tests, the useful pins are in the model layer. A query through `StartSessionDataModel`, `StartSceneDataModel`, `EndSessionDataModel` and `SceneImageDataModel` should return elements of exactly that class. The filters used here, such as `sessionUid = ? AND sceneUid = ? AND isUploaded = ?`, should return the same rows as before. The queue's own flow should be re-exercised: purging deleted sessions, then uploading a session with pending scenes and images. This confirms that the counters and broadcasts behave identically.